The favorites screen can't be built or run against the standard Android support library. The fragment extends a class named `g`, its pager adapter extends `p`, and its callbacks are named `a`, `b`, `c` and `d`. Because of these unclear names it matches nothing in the published Fragment, FragmentManager, FragmentPagerAdapter, ViewPager or CoordinatorLayout APIs. As a result the view setup, attach and activity-created hooks, and the pager's page list and titles, probably never run. The screen should behave as intended: a toolbar titled Favorites and a single Favorites tab showing the liked wallpapers.

Right now the fragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d(Bundle)`. It calls `activity.a(toolbar)`, `r()` and `p().getString(...)`. It casts layout params to `CoordinatorLayout.e` and calls `params.a(...)` on them. The inner adapter extends `p`, takes an `l` and implements `a(int)`, `b()` and `c(int)`. Going by the arguments and return types, each of these clearly means a known support-library member. `a(LayoutInflater, ...)` returns the inflated view, so it is onCreateView. `a(Context)` stores the MainActivity, so it is onAttach. `d(Bundle)` registers the toolbar, so it is onActivityCreated. The adapter's three methods return a Fragment, the page count and the page title. The framework only calls members by their real names, so none of this wiring can take effect as written.

I want to rename each member to its real support-library name without changing any behaviour:
- Fragment, FragmentManager and FragmentPagerAdapter for the types.
- setSupportActionBar for `activity.a`.
- getChildFragmentManager for `r()`.
- getResources for `p()`.
- CoordinatorLayout.LayoutParams and setBehavior for the layout params.
- OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected for the listener.
- getItem, getCount and getPageTitle for the adapter.

The naming of the listener callbacks needs care, though their order does not change behaviour. The three-argument one is onPageScrolled. Of the single-int ones, I map `a` to onPageScrollStateChanged and `b` to onPageSelected. All three bodies are empty, so a mix-up would not change behaviour, but the names should still be right.

The code itself suggests some alternatives. I could pass getFragmentManager instead of the child manager. I could swap the deprecated setOnPageChangeListener for addOnPageChangeListener. I could also drop the listener entirely since it does nothing. I'm keeping the child fragment manager because the comment says the page fragments should belong to this fragment. A nested pager inside a fragment needs that anyway, or pages leak into the activity's manager. I'm leaving the listener call and its empty bodies as they are. This change is about naming, not cleanup, and touching the listener would widen the review.

A few edge cases carry over unchanged and should stay that way. `setCurrentItem(2)` is called on a pager with one page and relies on the pager clamping it to 0. getPageTitle returns null for any position other than 0. getItem only handles case 0. getCount returns `tabCount`, which the class comment says is one page. onAttach casts the context straight to MainActivity, so hosting this fragment anywhere else would still throw. onActivityCreated depends on `toolbar` being set in onCreateView, which has to run first. With the real callback names, that order is now guaranteed by the lifecycle.

Other files have to move the same way. MainTabsFragment is switching to the same support types, and also to ContextCompat, getActivity and the ads InterstitialAd class. CategoryFragment and FavoriteListFragment are written against the real Fragment API. This matters here because getItem returns a FavoriteListFragment for page 0, so that class must be a support Fragment for the return type to hold. MainActivity's setSupportActionBar and registerToolbar, and the AppBarLayoutBehavior type passed to setBehavior, probably need a check for compatibility with these signatures.

A test should host the fragment in MainActivity and check four things. The toolbar title is the drawer_favorite string. The pager has an adapter with a count of 1. The title at position 0 is the tab_favorite string. The current item is 0 even after asking for 2. It should also confirm that the page at position 0 is a FavoriteListFragment attached through the child fragment manager, and that the activity received the toolbar through registerToolbar after onActivityCreated.